In the video speed-change screen, the local variable holding the temp output path (directory plus generated file name, before the extension) is called `playtime`. The name misleads anyone reading the FFmpeg setup. It should be renamed so its purpose is clear, with behaviour unchanged.

When speed processing starts, the activity builds a base path from `App.getInstance().videoEditTempPath`, a slash and `FileUtils.createFileName()`. It stores that in `playtime`, then appends the extension of `mVideo.path` (from the last dot onward) to get `outputfile`. The name `playtime` suggests a duration or playback position, not a file path, so anyone reading the RxFFmpeg command setup could misread what gets passed where. I am renaming it to `outputBase`, which says it is the output file path without its extension.

This is a pure rename. The string that is built stays the same, and so does the extension logic. The existing comment already says the code assumes the path contains a dot, and I am leaving that as it is. The variable is local to this method, so nothing outside it should need to change, though I will check for any other reference in the method. Since behaviour does not change, a compile and a quick speed-change run that produces the same output path pattern is enough.